The quiz generator builds its token sequence by passing bare integers for the token kind: 1 for a single token and 2 for a double. Anyone reading the jitter logic or the padding code has to remember what those numbers mean, and a mistyped value would compile quietly. The kind argument should be readable at every place a Token is built in this class, with no change to the sequences the generator produces. Readers should see at once whether a token is single or double, and future edits to the jitter cases should be harder to get wrong.

Every Token built in QuizGenerator takes a tag (null for padding, ANSWER_TAG for answer slots), a kind integer, and a third integer that the jitter cases set to 0 through 4. The kind is always the literal 1, except for the middle element of the triple in jitter case 1, which is 2. Nothing at the call sites says that 1 means single and 2 means double. The comment in case 1 reads as though those two numbers are linked to how counts are used up: the triple moves i forward by two more inside the branch, and the comment says a triple uses three counts. So the meaning of the literal is tied to counting logic, and a reader has to work it out.

I plan to give the two kinds names on the Token class, KIND_SINGLE and KIND_DOUBLE, and use them at every construction site here. The constants go on Token and not in QuizGenerator because the kind is a property of the token. Other code that reads a token's kind should probably compare against the same names. An enum would be stronger typing, but it would change the constructor signature and every caller and reader of the field. That is a wider change than this readability fix needs, so for now I keep the int field and name its values. The third argument is also a bare number (1 to 4 in cases 2 through 5), but it has more than two values and its meaning is less settled, so I leave it as it is for now.

The constants have to hold exactly 1 and 2 so that behaviour is the same. The padding helper, the three extra padding tokens before index assignment, and each jitter branch should produce the same tokens as today. The guard on i > gapCount - 3 and the i++ steps stay the same. Token itself needs the two constants declared. Other places that create tokens or switch on kind still need a look, to see whether they also use raw 1 and 2 and should use the names too.

A test should fix the values of KIND_SINGLE and KIND_DOUBLE to 1 and 2. It should also check that a generated sequence with a fixed seed, if the generator allows one, is the same as before. In particular, the padding tokens should be single kind with a null tag, and a triple should come out as single, double, single.